Chunk-list detection in the HLS request URL parser compares the file name against a hard-coded "chunklist" prefix, while the packetizer has its own notion of the default chunk-list name. These could drift apart and misclassify media playlist requests. The check should follow the packetizer's name.

Right now isChunkList in CupertinoStreamingURL returns true when fileName is non-null and starts with the literal "chunklist". Its Javadoc even admits the file is named after LiveStreamPacketizerCupertinoUtils.DEFAULT_CHUNKLISTNAME, so the literal is a copy of that constant. If the constant ever changes, the parser would treat chunk-list requests as master playlist requests. I'll import LiveStreamPacketizerCupertinoUtils and use DEFAULT_CHUNKLISTNAME in the startsWith call. The Javadoc then no longer needs to point at the constant, so I'll shorten it. Keeping the prefix match, not an exact match, matters because the base name carries '_'-separated extras such as the session id and bitrate. The null guard stays as it is.

I still need to check that the constant really holds "chunklist" today, or at least a prefix of it, so behaviour doesn't change. I also need to check that importing the util class brings no circular dependency. A test should cover names like chunklist.m3u8 and chunklist_w123_b800000.m3u8 returning true, and a playlist name and a null file returning false.